A device scan started from the Devices screen never ends by itself. It keeps running until the user taps stop or starts another scan, so a forgotten scan keeps the Bluetooth radio busy and the button stays in its scanning state. The scan should stop on its own 15 seconds after it starts, and stopping or restarting it before then should still work as it does now.

Today startJblScan sets scanningFlow to true and stores in scanJob a job that only does awaitCancellation. That job gives the next startJblScan or stopScan something to cancel, but nothing ever ends the scan on a timer. I want the job to do the waiting itself: it sleeps for 15 seconds, then calls back into the scanner, which runs stopScan. The job stays in scanJob, so an early stopScan or a restart still cancels it before it fires. Cancelling the scope drops it too. I could write a delay directly inside the launch lambda, but the coroutine machinery already has ActionCoroutine. I use its kind 1, the 15-second watchdog, which acts on a TimeoutTarget. JblDeviceScanner implements TimeoutTarget with onTimeout mapped to stopScan. stopScan already copes with no scan running and ignores a missing scanner or an exception, so a late or doubled timeout does no harm.

ActionCoroutine has to be cast to a suspend CoroutineScope block to be launched, hence the unchecked cast. I still need to check that ActionCoroutine handles kind 1 with a null second argument. A test should show that after 15 seconds of idle time scanningFlow turns false, and that a scan stopped earlier is not stopped again when the watchdog would have fired.